When the host settings point the app at a custom server, hybrid pages served from that server are not trusted by the web view whitelist. Their bridge calls, such as setting the page title, are ignored. Pages from the configured server should be treated like those from the built-in portal domains.

The whitelist check takes the host from the URL after LoadUrl.removeBackSlantInUri. It first matches that host against a fixed defaultWhite string, "portal.example|portal-cn.example", using endsWithAnyDomain. A custom server chosen in the host settings is in neither domain, so its pages fail that first check. Whatever the rest of the method decides for them, the task says they end up untrusted. Since the user picked that server deliberately, its pages should pass like the built-in ones.

I'd rather not add a separate branch. The host settings already end up in ServerUrls.defaultTalentUrl, probably set by InitServerEnvTask, so I'll append its host to defaultWhite and keep the one endsWithAnyDomain call. One edge case: if defaultTalentUrl is empty or has no host, Uri.parse gives a null host and the string gains a trailing "null". I should check how endsWithAnyDomain splits and matches so that an empty or odd entry can't widen the match. The value is read on every call, so later changes to the settings also apply. A test should point the settings at a local server, rerun the env task, start a page there, and assert that a set_title call comes through.